When a user picks a suggested mention and a space already follows the typed query, a second space gets inserted. Also, mentions whose tag or name contains characters like ".", "(", "+" or "$" are swapped incorrectly or can fail. Both should behave correctly.

The trailing-space logic around `chosenUser.typedQuery` checks `text.length == end` and then looks at `text[end]`. This only makes sense if `end` is exclusive, but it is probably the inclusive index of the query's last character. If so, `text[end]` is the query's own last letter, which is never a space, so a space is always appended, even when one is already there. I'll shift both checks to `end + 1`, so they look at the character right after the query. A test should cover three cases: a query at the very end of the text gets one space, a query followed by a space gets none, and a query followed by another character gets one.

In `getTextWithMentionsReplaced`, wrapping `getTagText()` in `Regex` makes any metacharacter in a name act as a pattern. A "." could match the wrong text, and an unbalanced "(" could throw. On the replacement side, a "$" in `mentionName` could be read as a group reference. Escaping both sides would work but is clumsy. Kotlin's literal `replaceFirst(String, String)` handles both plainly. The first-occurrence, list-order behaviour stays the same, and I'll update the comment to match. A test should use a tag like "a.b(" and a mention name containing "$" and check that the replacement is exact.